The special top page tests and the list/detail rules tests each carry their own copies of the same user steps: opening the City walk special from search results, pressing share on a detail, and checking and cancelling the "paid version" dialog. The step-helper class also keeps its own view-walking code, which is already available in the test base. What is missing is coverage of locked (LOCK_F="1") filters and tags on the special top page itself. I want those steps to live in one shared place, so that the locked-content rule is tested on the special top page as well as on custom lists and details.

Today ListDetailSteps holds the user steps for list and detail tests. SpecialTopJobTest extends AppTestBase directly and keeps private copies of its own steps: a City walk opener that searches "city walk" and taps the result, an onScreen check, and a ribbon lookup followed by performClick, settle and idle. ListDetailRulesTest keeps a private method that checks for the "paid version" dialog and cancels it, and it presses the command bar and then the share icon inline. ListDetailSteps also has two tree walkers of its own. shownViews and collectShown gather the shown views of one type. firstWebView finds the first WebView under a dialog, and dialogPage uses it.

I need ListDetailRulesTest to check that a locked filter and a locked tag on the City walk special top page also open the paid dialog. That test needs the paid-dialog step from outside its own class, so the step belongs in ListDetailSteps. Once that is done, SpecialTopJobTest can extend ListDetailSteps too. It can then use press("Free") and drop its ribbon helper, and its copy of the City walk opener moves into the shared class. onScreen moves into AppTestBase, since it is not specific to lists.

The other option is to leave each test with its own copies. They have already drifted. The rules-test version of the dialog check never asserts that the dialog is showing. The effect is that a stale "latest dialog" from an earlier step could satisfy findText. The shared version first asserts dialog.isShowing(), then finds the Japanese paid-content text, clicks the positive (キャンセル) button and idles 300 ms, the same steps the current copy runs. The share step also becomes one shared helper, pressShare, because both tests press the command bar and then the share selector.

For the walkers, the removed SpecialTopJobTest code already calls views(root, type) on the test base, so dialogPage can use views(decorView, WebView.class) and take the first entry instead of keeping firstWebView. The empty-list check replaces the null check and still fails with "no page in a dialog". The order probably matches the old depth-first search, but I should confirm that views does not filter by visibility. dialogPage relies on finding a WebView that is not yet shown, so it can call onPageFinished on it. shownViews and collectShown then look unused, which would also retire the ArrayList import. I still need to search for other callers before I delete them. AlertDialog and the assertTrue and assertNotNull imports come in for the dialog helper.

Other pieces have to move with this. AppTestBase gains onScreen, plus helpers that other suites probably want: data, tapBottomBar, tapSettingsButton, key and playEffect. SpecialTopJobTest drops its picture-dialog assertions and the special_top filter case. Its comment now points to SearchJobTest for that case, so I need to make sure that coverage really exists there. ListDetailRulesTest's lockedRowsAndTagsOpenThePaidDialog becomes lockedFiltersRowsAndTagsOpenThePaidDialog. It enters the City walk through the banner on the top page and then goes into "Old town" for the row and tag checks it already has.

The test should establish four things. Pressing "Guided tours for members" and the "Members" tag on the special top page each shows the paid dialog. After cancelling, the user is still on the special page, with "Places in the old town" showing and "Clock tower" absent, so nothing has been unlocked. The existing locked row and tag checks in the list still hold. Finally, the share test still reaches the store offer when the share flow goes through the shared helper.